The action dispatcher still builds its song list items on the old song model. The rest of the app now uses the media3 track model, whose ad-slot field has a clearer name. Native ad placeholders inserted into subpage playlist lists need to keep their "subpage_list_native" and "subpage_list_native2" placement tags while the dispatcher moves to the shared media3 type.

ActionDispatcher2 imports app.model.Song. When it builds a playlist, it creates ad placeholder entries from the same constructor call with a run of zeros, timestamps and empty strings. It sets flag = 1 and a colorRes, and writes the placement key into attribute1. PlaylistUtils.insertItemAt then places each ad at firstAdPosition or secondAdPosition. Storing a placement in a generic attribute slot is hard to follow, and the media3 TrackModel, which is probably the shared song type now, exposes this as placement.

Much of the file uses the name Song, so I'll import app.media3.TrackModel under that alias rather than renaming every use. That only works if TrackModel's constructor takes the same arguments in the same order, and if flag and colorRes still exist on it. I need to check that, along with the types PlaylistUtils, PlaylistItemMapper and the adapters expect. Both ad inserts switch from attribute1 to placement, and the placement strings stay the same. Whatever reads the ad slot downstream probably needs to read placement too. A test should confirm that both ad items land at their positions with the right placement values.